The capital's cathedral and hall landmarks can come out wrong or mixed up when several threads build sites at once. Separately, the cathedral's transept windows have the wrong mullion spacing on part of the transept walls. Both landmarks should come out right every time.

`cathedral` and `hall` both call `work(s)`. That call checks and updates static state: `knownSeed` and the cached `cathedral` and `hall` frames. It then returns a static field. If two threads run this with different sites, one can read a frame built for the other seed, or see one that is only half written. Making both accessors `static synchronized` runs the check-build-return sequence as one step on the class lock. That is the smallest fix, since the cache is one shared slot anyway. Other code that touches those statics directly still needs a look.

For the windows, `along` counts along `b` for anything in the transept. That is probably right only on the walls that run along `b`. Where `Math.abs(b)` reaches `TRANSEPT_W - 0.5` or more, the wall probably runs along `a`. Counting by `b` there gives a nearly constant value, so `floorMod(along, 4)` would put in solid mullions or leave gaps instead of a mullion every fourth block. I keep `b` inside that width and fall back to `a` at or beyond it. The apse branch stays as it is. A test should check that on every wall, including the transept walls at the edge of `TRANSEPT_W`, the mullions fall every fourth block. It should also check that concurrent calls with different seeds each get their own frames.